The aggressive predator is supposed to break any block tagged forge:no_good_block that sits beside it, at its feet level and one block higher. In practice it almost never does. Each side check compares the neighbouring block against a single block picked at random from the tag. When the tag holds several blocks, a tagged block next to the predator is only broken when the random pick happens to match it. When the tag is empty, the check compares against air. Tagged blocks next to the predator should be broken reliably, whatever the tag holds.

Right now each tick the predator procedure looks at the four horizontal neighbours at its own height, z+1, z−1, x−1 and x+1. It does the same again one block higher. For every neighbour it fetches the block from world.m_8055_ and compares it by reference with a block drawn from the forge:no_good_block tag. The draw uses getRandomElement with a fresh RandomSource.m_216327_(). When the tag is empty, orElseGet falls back to Blocks.f_50016_. On a match it calls world.m_46961_ on that position with false. Each height is an else-if chain, so at most one block breaks per level and up to two break per tick.

The cause is that random draw. It means "is this block in the tag" is never actually asked. Instead the code asks "is this block equal to one random member of the tag", and it draws a fresh sample for each comparison. With n blocks in the tag, a tagged neighbour matches only about 1/n of the time. The order of the chain also biases which side breaks, because later sides only get checked when the earlier ones fail their draw. The empty-tag fallback is odd too. The fallback block is probably air. Then an empty tag makes any air neighbour "match" and triggers a pointless destroy call on an empty position. That wastes work every tick and may still trigger side effects of destroyBlock that I haven't checked.

The fix is to ask the tag directly with ITag.contains, passing the neighbour's block. That is a deterministic membership test. It needs no RNG and no fallback, and it returns false for an empty tag. That drops the empty-tag case completely, so RandomSource and Blocks are no longer used in this file and their imports go. Another route would be BlockState.is with a TagKey. It is equivalent, but keeping the ForgeRegistries.BLOCKS.tags().getTag(...) shape matches how the rest of the procedure is written and keeps the change narrow. Building the TagKey once into a local or static would be tidier. But the same expression is repeated eight times in a pattern the surrounding code already uses. I'll leave that alone to avoid reshaping the file.

I want to keep the else-if structure and the independent second chain for y+1 as they are. The comments say at most one side breaks per level and up to two per tick, and I'm only correcting the membership test. The comment on the first chain needs rewording, because it currently describes the random-draw behaviour. The break call itself stays the same: position, and false for not dropping items.

Edge cases: a tag that doesn't exist or is empty should now break nothing, where before it compared against the fallback. A tag holding exactly one block behaved correctly before, and it must keep doing so. Blockstates don't matter, because the test is on the Block. Any other procedures in the mod that compare against getRandomElement of a tag probably share this bug. They're worth a look, but that's separate from this.

A test should place the predator with a tagged block on one side, using a tag of several members, and check that the block is broken on the first tick every time, not just some of the time. It should also check that with tagged blocks on two sides at one height only the first in chain order (z+1, z−1, x−1, x+1) breaks. A tagged block at y+1 should break in the same tick as one at y. With an empty tag, no neighbour, air included, should receive a destroy call.